The answer panel adds its answer list and append button with the raw numbers -1 and -2 for width and height. A comment explains that these mean match-parent width and wrap-content height. Readers should see those meanings in the code itself rather than in a comment, and the layout should behave exactly as it does now.

In the constructor of AnswerPanelView, answerList and appendButton are each added to the panel with addView(view, -1, -2). A comment above the calls explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. I want to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so the layout does not change, and the explanatory comment becomes redundant and can go. The nested-scrolling comment and the layout-change listener stay as they are.

The same bare -1, -2 pattern appears in ExerciseInputPanel, where recyclerView is added to the view. That call gets the same treatment, written there as ViewGroup.LayoutParams. Inside a LinearLayout subclass the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits the same constants, so either form is correct. This is a readability cleanup with no behavior change. A test would only need to confirm that both children still fill the parent's width and wrap their own height.